The text input code in app.input still holds its field state through an unclear type, i_2, and reads the text through unclear accessors, c().b. TextValueProvider and the text field that shares it should use the real Compose TextFieldState API instead, so readers can follow where the text comes from and the code stays correct against the library.

TextValueProvider is a Function0. It holds a source of type i_2 and an int mode, and invoke returns source.c().b.toString(). Both switch branches do the same thing, as the class comment says, so mode has no effect on the result. The type and the chained accessors are unclear. They are probably the field's state and its current text. I will type the source as androidx.compose.foundation.text.input.TextFieldState and read source.getText().toString(), which is the public accessor. I will keep both branches and the mode field as they are, because callers pass a kind and the contract for them should not change.

This has to move together with TextFieldImpl.TextField and the recomposition holder TextFieldContent2. Their state parameters and fields must become TextFieldState as well, or the constructor calls will not type-check. A test should check that invoke returns the current text of a TextFieldState for mode 1 and for any other mode, and that it reflects edits made after the provider is built.